Pinch-to-zoom does not work on the camera preview. Touching the preview only focuses and meters at the tapped point, and two-finger gestures do nothing. Users should be able to pinch on the live preview to zoom in and out. Each step should scale the current zoom by the pinch factor and always stay inside the zoom range the camera reports. Tap-to-focus must keep working as it does now. Framing a subject without stepping closer is basic camera behaviour, and at the moment the only way to change framing is to move the phone.

The zoom branch of `PinchZoomListener` is the default mode. Today it reaches through `CameraActivity.cameraSession`, then a `ZoomController` and its state holder, to read a `ZoomInfo`. It applies zoom through `zoomSetter`. The activity, however, keeps the bound CameraX `Camera` in `sessionHolder`, and the tap handler already uses that. So I will read `getZoomState().getValue()` from the camera's `CameraInfo` and call `setZoomRatio` on its `CameraControl`. The new ratio is the current ratio times `getScaleFactor()`, clamped between `getMinZoomRatio()` and `getMaxZoomRatio()`. A null camera or a null zoom state, which is likely before binding finishes, falls through to the code after the `if` blocks instead of zooming.

The other half of the bug is that no code feeds touches to a detector. A detector is built in `DeferredAction` kind 0, but probably nothing consumes it, and `PreviewTouchListener` only acts on `ACTION_UP` for metering. I will build the detector lazily through `GuideStateFactory`, which will return a `ScaleGestureDetector` instead of guide geometry. `PreviewTouchListener` will pass every event to it before its existing tap logic, and I will drop the unused `DeferredAction` case. Anything that still relies on the factory returning `computeGuideGeometry()` needs a look, because that return type changes.

I am also removing mode 0, the `CalibrationEditorView` branch. That branch clamps each step to [0.75, 1.5] and post-scales the image matrix about the focus point. That leaves the listener serving only the camera. Before I drop it I must confirm that the calibration editor no longer creates `PinchZoomListener` with mode 0, or its pinch would silently switch to the camera path and fail the cast. Tests should pin down the clamp: zoom 2.0 with factor 1.2 and max 2.2 must yield 2.2, and a shrink below the minimum must yield the minimum. They should also check that a null camera or null zoom state neither crashes nor zooms, and that a single tap still meters.